IntArrayWrapper implements our own IntSequence interface and relies on the IntArrays2 helpers, so it cannot be passed anywhere BouncyCastle's field code expects a polynomial. It should work directly as BouncyCastle's Polynomial, with exponents read through getExponentsPresent and the degree through getDegree. It must keep its defensive copying and content-based equality and hashing.

The wrapper currently stores a copy of the caller's array, hands out copies through copyValues, returns the last element from lastValue, and compares and hashes by content. The copying, comparing and hashing go through IntArrays2. BouncyCastle's Polynomial interface asks for the same two things under other names: getExponentsPresent, which returns an int array, and getDegree. So I can switch the implemented interface and rename the two methods. I will also use org.bouncycastle.util.Arrays (clone, areEqual, hashCode) instead of IntArrays2, which removes that dependency from this class. I could keep IntArrays2, but BouncyCastle's own utilities already do the same job, and then the class depends on only one library.

The behaviour has to stay the same. The constructor and the getter must still return fresh copies. Equality and hashCode must still agree on content. getDegree still reads the last element, so an empty array still throws ArrayIndexOutOfBoundsException. Callers of copyValues or lastValue probably exist elsewhere and need a look. A test should pin down that mutating the input or the returned array leaves the wrapper unchanged, that equal contents give equal hashes, and that getDegree returns the last element.